In dark mode, text and backgrounds across the app's screens stay in the light palette. Headings, labels, cards and input fields come out as dark text on dark backgrounds or as bright light surfaces. Screens should follow the chosen theme so that content stays readable in dark mode.

BudgetAppTheme already works out whether the theme is dark from ThemeMode and picks DarkColors or LightColors for MaterialTheme. The screens ignore that. SectionHeading here, and the statistics rows, budget limit cards and maliyeTextFieldColors elsewhere, colour themselves straight from MaliyeColors constants such as TextPrimary, Surface and Primary. Those are fixed light values, so they never change with the scheme. I want one small set of composable getters that return the light MaliyeColors value or its dark counterpart. They read a dark flag that the theme provides through a composition local. That lets each call site keep its specific palette colour instead of being remapped onto MaterialTheme.colorScheme roles.

In this file only SectionHeading's colour moves over, plus the new import. Colours with no dark pair, such as TextTertiary, Border, Success and Error, stay on MaliyeColors. The remaining screens still need a look. A test should render SectionHeading under ThemeMode.DARK and check that it uses the dark text colour.